The media RPC layer uses type and constant names that say nothing about what they mean. The player service interface carries a stray "2" suffix. Seek mode, player state, playback issue and error-code values go by names that look like leftovers from unrelated services, such as "remote services found" or "repeat mode", with constants called ZERO, ONE, TWO and so on. Reading or extending the player code means cross-checking numbers by hand. The types and constants should have names that describe the player concepts they stand for. Behaviour and the wire values must not change.

Today PlayerDevice talks to the remote player through an interface named MediaPlayer2. Every ServiceCall gets one of these, and callService casts the connection result to it. The seek mode is passed as RemoteServicesFoundArgs.ABSOLUTE or RELATIVE. toStatus reads a RemoteServicesFoundResult state and a PlaybackState error, and maps them with ZERO through SIX and ONE through FIVE. The MediaPlayerException code is compared against RepeatMode.ZERO and RepeatMode.ONE. The logic is correct, but the names hide what it does: "RepeatMode.ONE becomes IllegalStateException" needs a comment to make sense, and even that comment talks in numbers.

I am renaming the types themselves rather than adding aliases or wrapper mappings on top. The interface becomes MediaPlayer, and the seek mode becomes PlayerSeekMode, keeping ABSOLUTE at 0 and RELATIVE at 1. The state type becomes PlayerState, with NO_SOURCE through FINISHED on wire values 0 to 6. The issue type becomes PlayerIssue, with GOOD at 0 and WARNING_BANDWIDTH through ERROR_UNKNOWN on 1 to 5. The error code becomes MediaPlayerErrorCode, with ILLEGAL_ARGUMENT at 0, ILLEGAL_STATE at 1 and IO_ERROR at 2. I keep the class-with-shared-constants shape, with TEnum, Serializable, a public int constructor and findByValue, instead of switching to Java enums. PlayerStatus deserialisation and the == comparisons here depend on findByValue handing back the shared instances. A Java enum would also change construction and serialisation in ways this rename has no reason to touch.

The mapping in PlayerDevice has to stay the same value for value. State 0 to 6 maps to NoSource, PreparingMedia, ReadyToPlay, Playing, Paused, Seeking and Finished, and anything else maps to Error. Issue 4 is ErrorChannel, 3 ErrorContent, 2 WarningContent, 1 WarningBandwidth and 5 ErrorUnknown, and anything else, including GOOD and null, is Good. For exceptions, code 0 throws IllegalArgumentException and code 1 IllegalStateException. Everything else, now including the named IO_ERROR, falls to IOException carrying errorMsg. I am assuming the old ZERO and ONE on RepeatMode were wire values 0 and 1. That is probably right given the comment, but I will check it before relying on it. I will also rewrite the inline comments so they refer to the named bounds instead of digits.

There is one edge case worth keeping in mind. findByValue returns null for unknown wire values, and the public constructors can make instances that are not the shared constants. In both cases the == chains fall through, so the state becomes Error and the issue becomes Good. That matches the current behaviour, and the rename must not disturb it.

Outside this class, several other places have to move in step. PlayerStatus needs its fields, getters and read path retyped. MediaPlayerClient must implement MediaPlayer, and its seek signature must take PlayerSeekMode. MediaPlayerException's getCode probably needs to return MediaPlayerErrorCode and read it with the new findByValue, so that still needs a look. Any other users of MediaPlayer2, or of the old enum classes, need a search, including any server-side processor and other callers of seek or getStatus. The old classes should be removed or moved so nothing keeps compiling against them.

Tests should pin down toStatus for each wire value 0 to 6 and for null and out-of-range states. They should also cover every issue value, including 0 and null mapping to Good. The exception translation needs checking for codes 0, 1 and 2, plus an unknown code. Finally, seek should put 0 or 1 on the wire for Absolute and Relative, which confirms the renamed constants kept their values.